The response handling in the bus guest cancellation screen is hard to read. In both the ticket-details and the cancellation-details branches, the server response is cast into a local called `obj`. That name says nothing about what it holds, and it is reused for two different response types. The reference-number helper also builds its result into a throwaway local and returns it on the next line. Please tidy these spots so the handler reads clearly. The screen's behaviour must not change: the same fields are read, the same dialogs appear, and the same extras are passed to the next screen.

Today the callback that handles server replies checks `cmd` case-insensitively. For "GetTicketDetails" it casts `ServerApiResponseObj` to `ticketDetailsResponse` and stores it in a local named `obj`. It parses `wsResponse.statusCode` and switches on the result. On 0 it copies fields from the first `txnDetails` record into the activity's fields and calls `mGetDetailsForCancellation`. On 1 it stops the progress dialog and shows `wsResponse.message`. The "GetDetailsForCancellation" branch does the same kind of thing with a `detailsForCancellationResponse`, again held in a local called `obj`. It puts `cancellationFeeType` and `refundAmount` into the bundle. On failure it first tries `cancellationDetails.statusMessage` and falls back to `wsResponse.message` inside a catch.

Nothing here is broken. The problem is only that it is hard to read. `obj` is about as vague as a name can be, and the same name holds two unrelated types in sibling branches. Someone scanning a line such as `obj.cancellationDetails.refundAmount` has to scroll back to the cast to learn what `obj` is. The reference-number helper has a smaller version of the same problem. It assigns the concatenation of `dateStr`, the random digit and `randStr` to `RefNoStr`, and then only returns that variable. The extra local adds a name without adding meaning.

My plan is to rename both `obj` locals to `response` and change nothing else. I considered more specific names, such as `ticketDetails` and `cancellationDetails`. The second would clash in meaning with the `cancellationDetails` field already on the response, giving `cancellationDetails.cancellationDetails`, which reads worse. One neutral name works because each branch declares its own local inside its own block. The cast on the same line already tells the reader the type. I also thought about pulling `txnDetails.get(0)` into its own local, since it repeats seven times. I'm holding that back so this stays a pure rename and is trivial to review. For the helper, I'll return the concatenation expression directly. The string is built the same way, so the result is identical.

Edge cases are mainly about keeping behaviour exactly as it is. The order of the field reads doesn't change. The existing comments stay beside the code they describe: status codes 0 and 1 being the only ones handled, the progress dialog staying open across the follow-up request, and the fallback message. The try/catch around the failure dialog keeps the same structure, so an exception from reading `cancellationDetails.statusMessage` still falls through to `wsResponse.message`. I need to rename every use of `obj` within each branch, including the ones inside the catch and the bundle `putString` calls. A leftover `obj` would not compile, since no such local would exist any more, so the compiler catches any I miss.

Nothing outside this method and the helper should need to change, because both renamed variables are locals and the helper's signature stays the same. It is still worth a quick search of the file for any other `obj` use tied to these responses. My reading is that there are none beyond the two branches.

As for tests, there's little new to pin down. A test should confirm that the helper still returns a string that starts with `dateStr`, is followed by one digit in the range it already produces, and ends with `randStr`. For the callback, a test with a stubbed `ticketDetailsResponse` with status 0 should confirm that the activity fields are filled from the first record and the follow-up request starts. Status 1 should show the server message. For the cancellation branch, status 0 should put the fee type and refund amount into the bundle unchanged. The failure path should show `statusMessage`, or `wsResponse.message` when reading `statusMessage` throws.